The load-more footer at the bottom of the transaction list no longer lines up with its view binding. The binding now exposes the progress bar and the secondary info text under different names than the footer binder uses. The footer should bind against the current names so the list builds again. Behaviour must stay the same: a delayed spinner, immediate text changes, and the last state winning.

LoadMoreFooterBinder shows the footer's progress bar after a 100 ms postDelayed on the bar itself. It hides or shows the info text at once, depending on whether the state is LOADING. For LOADED_WITH_MORE and ALL_LOADED it sets the title, the info body and the title's appearance. It refers to the bar as binding.bar and the info text as binding.loadMoreTextInfo. The footer binding probably now names these progressBar and info, likely because the view ids changed. So those references no longer resolve, and the fix is to point them at the new names.

I could keep the old names alive through aliases on the binding. That would leave two names for the same view, and other rows already use plain names like text, so I rename at the call sites instead. The bar's delayed post has to stay on the same view, so equal-delay posts keep their posting order and the last rebind wins. States not listed in the when still leave the previous text alone. I should also check that nothing else reads the old field names. A test should pin down three things. For LOADING, the info text is gone at once and the progress bar is visible once the 100 ms has run. For the two loaded states, the right title and body strings appear. After quick rebinds, the bar's visibility matches the last state.